In the ad manager, the throttle checks for showing the full-screen video and the two reward video slots store their result in a local boolean named for a 5-second window, while the check itself uses 3000 ms. The name misleads anyone reading or tuning the throttle. The name should match the real 3-second window, and behaviour should stay exactly as it is.

Each of the three show paths works out diffTime from the current time minus its own stored timestamp: mFullVideoTime, mRewardVideoTime or mRewardVideoTime2. It lets a call through when that timestamp is still 0 or diffTime is greater than 3000. The comment beside the full-video check already describes a 3000 ms window, yet the flag is called is5s. Someone reading only the flag would assume a five-second throttle, and might "fix" the number to 5000 or use the wrong window when reasoning about dropped calls. The fix is to rename the local in all three places to is3s.

I'm choosing a rename over changing the constant, because the full-video comment and the intended behaviour agree on 3000 ms. I'm also not pulling the number out into a shared constant here. The goal is only to make the name honest, without touching logic. The variable is local to each method, so nothing else refers to it. The condition, the strict greater-than boundary, the zero check for "no call yet" and the timestamp update all stay the same. Any existing test that pins the boundary should still hold: a call 2500 ms after an accepted one is dropped and one at 3001 ms passes.